The namespace initializer for the CH projection analysis code is cluttered with casts that do nothing. Every var lookup is wrapped in a cast to Var, and the clojure.core symbol is cast to AFn, even though those calls already return the right types. The casts add noise to a long, dense method and make real type conversions hard to spot. Please tidy these initializers so that only the conversions that are actually needed remain. The same cleanup is going on in sibling init classes. Loading behaviour, var resolution and metadata must stay exactly as they are.

Right now `__init0` fills the static constants one after another. The var constants (`const__0`, `const__5`, `const__14` and so on, up to `const__67`) each come from `RT.var(ns, name)` wrapped in `((Var) ...)`. `const__4` is `Symbol.intern(null, "clojure.core")` wrapped in `((AFn) ...)`. The metadata constants (`const__3`, `const__13`, `const__17` and the rest) are `RT.map(...)` results cast to `AFn`. `const__1` is a symbol with `withMeta` applied, also cast to `AFn`.

The problem is readability only. `RT.var` already returns a `Var`, so the cast changes nothing, assuming the fields are declared as `Var`, which they probably are. `Symbol` is an `AFn` subclass in the Clojure runtime, so casting `Symbol.intern`'s result to `AFn` is an upcast that the compiler does on its own. These wrappers make every var line look like it performs a conversion, and that hides the places where a conversion is really needed.

The casts that do matter are the ones on `RT.map` and on `withMeta`. `RT.map` hands back an `IPersistentMap`, and `withMeta` hands back an `IObj`. Neither is statically an `AFn`, so if the fields are typed `AFn`, those casts must stay or the class will not compile. My rule is simple. I drop a cast only where the expression's static type is already assignable to the field, and I keep every cast that narrows. I will not go further and retype the fields or change how the maps are built. That would touch field declarations and possibly the code that reads them, which is a larger change than a noise cleanup and adds risk to class loading.

There is one edge case to watch. For `const__4` I need to be confident it is assignable to its field without the cast. That holds if the field is `AFn` or a supertype of `Symbol`, and I should confirm the declaration before removing it. The sibling diagnostics initializer makes the same change to its `const__4`. The file-inventory initializer keeps its `(AFn)` cast on the `clojure.core` symbol, and so does the commit-activity one on `const__2`, so the treatment of that symbol is not uniform across the related classes. The sibling classes also follow different formatting styles, so I will keep this file in its existing parenthesised, tab-indented style and change only the casts.

Nothing else in this file should change. The namespace symbol, the doc strings, the line and column numbers in the metadata maps, and the order of initialization all stay the same. The var name strings must match exactly, since the rest of the class presumably relies on these constants to intern and bind each def. The other hunks in the file, past the portion I am editing, probably hold more var lookups in the same style. I should check them so the cleanup is consistent and not left half done.

As for tests, behaviour is meant to be identical, so the useful checks are about loading. Requiring the namespace should still succeed. Each public and private var should resolve under `ixravan.delta.ch-projection-analysis` and carry the same `:doc`, `:arglists`, `:private` and `:line` metadata as before. The namespace should still have its doc string. A compile of the class is the first gate, because any cast removed where it was actually needed would fail there and not at runtime.